The poster (compose) screen sends the moment Send is tapped. If the message text says something is attached but nothing has been added, the mail goes out without it, and the user has to write again. Send should warn first in that case and let the user go back or send anyway. The formatting toolbar also needs to be complete and working: alignment, bullets, numbering, bold, strikethrough, undo and redo, indent and outdent, links, and saving a draft should each do their job. Both places that add a contact should keep opening the picker with the current recipients.

Today the send button's click lambda calls send() directly, with no check on the body or the attachments. The title bar's subtitle and addContactButton each carry their own copy of a lambda that launches contractLauncher with ArrayList(binding.recipientView.getReceivers()). This setup block does not wire the alignment, bullet, numbering or bold controls. The binding has no views at all for undo, redo, indent, outdent, link, strikethrough or save draft. Its checkable controls are typed as CheckBox.

The missing-attachment case is simple. Nothing stands between the tap and send(), so a body that promises a file goes out without one. I route the send button through the shared ActionClickListener with kind 9, which warns before sending. The test for "names an attachment" and the check on the attachment list live in that dispatcher, so I still need to confirm it reads the current editor content and attachmentView's list, not stale state.

The file suggests two patterns. One is inline lambdas, as on the back button and receiptCheck. The other is the small dispatcher objects that take the activity, such as PosterAttachmentActionLambda(this). I use the project's shared click dispatchers for every toolbar control, each built from the activity and, except for bold's PermissionCallbackAdapter, an integer kind. Kotlin lambdas would need the editor logic duplicated here, so the dispatchers keep the behaviour in one place. Both contact entry points use DispatchClickListener(this, 7), so they cannot drift apart. The cost is that kinds are bare numbers. A wrong number sends a tap to the wrong action without any error, so each kind needs checking against its dispatcher. commandBold and strikeButton are toggles, so they get checked-change listeners (PermissionCallbackAdapter and SwitchAndResultCallback with kind 3), not click listeners.

Several other pieces have to change with this. The layout needs the seven new ids and must use CheckedImageView for the checkable controls. ActivityPosterBinding and its Impl then grow from 35 to 42 slots, retype those fields and map the new ids to slots 35 through 41. I need to verify that CheckedImageView's setOnCheckedChangeListener accepts the adapters I pass. Any code elsewhere that treats these fields as CheckBox, for example reading isChecked through CompoundButton, probably breaks and needs a look. The slots that stay empty by design (8, 12, 18, 20, 23) must stay as they are.

Tests should cover the send cases. A body that mentions an attachment with no attachments shows the warning and does not send until the user confirms. With an attachment present, or with no mention, it sends straight away. Both add-contact controls should open the picker preloaded with the current receivers. Each toolbar control should apply its own action to richEditor. Toggling bold or strikethrough should reflect the checked state and not fire twice.